The package response processor depends on helpers with short, meaningless names (a single-letter function type, a string check, a list-size helper, a constructor marker). Reading it, you can't tell what the platform filter checks, what building the element list calls, or what the extra Companion constructor parameter is. The same helpers appear in other classes, so they should be referred to consistently across the codebase. I'd like this class to use the standard Kotlin library types and functions those helpers correspond to, so it reads clearly, while the processor keeps behaving exactly as it does now.

Right now `PackageResponseProcessor` imports four classes with short names: `a.oy.l`, `a.dz.n0`, `a.qx.k0` and `a.py.x`. `l` is the type of `elementsProvider`, and `execute` calls it through a method named `C`. `n0.n3` decides which packages are kept: only those whose platform contains "AND" or "COMMON", with the trailing `false, 2, null` arguments. `k0.d0(elements, 10)` sizes the list in `resolveFilePaths`, and `x` is the marker parameter on the second `Companion` constructor. Each has a standard Kotlin counterpart. `l` is `Function1` with `invoke`. `n0.n3` is `StringsKt.contains`, which takes an ignore-case flag plus a default mask and marker. `k0.d0` is `CollectionsKt.collectionSizeOrDefault`, and `x` is `DefaultConstructorMarker`. The other classes being updated alongside this one use the same mapping: `Function1` in `CompositeProvider`, `collectionSizeOrDefault` in `FillerGroup`, and `DefaultConstructorMarker` on `FillerGroup`'s default-argument constructor.

The problem is readability and consistency, not behaviour. A reader shouldn't have to work out that `n3` with `false` is a case-sensitive substring test, or that `C` simply applies the function. So I am swapping names one for one and touching no logic. The alternative I'm turning down is rewriting the platform check as `platform.contains("AND")` or similar. That would read more naturally, but it quietly changes the call shape (and possibly null handling), and this pass is only about naming.

Every place a short name appears has to move together. That means the imports, the field declaration, the constructor parameter type, and the unchecked cast to `Function1<Request, List<Nameable>>` in the constructor. It also means the `invoke` call in `execute`, both `contains` calls in the platform filter, the size hint in `resolveFilePaths`, and the `Companion` marker constructor. If the constructor parameter changes type while a caller still passes the old `l`, it won't compile. So I need to check the code that builds a `PackageResponseProcessor` and make sure it now supplies a `Function1`. The other files in this batch suggest that is the direction everywhere.

The edge cases are the ones the current comments describe, and they must survive unchanged. Resolved paths are deduplicated and lose their order, and the first becomes the base document. An empty element list leaves no files, so building fails when the first file is missing. The platform test is a case-sensitive substring match, so any platform string containing "AND" or "COMMON" is kept. The `false` argument to `contains` has to stay as it is so case sensitivity doesn't flip.

A test should pin down the filter: packages with platforms "AND" and "COMMON" are kept, while something like "IOS" or a lowercase "and" is dropped. It should also cover `resolveFilePaths`, where a `PackageInfo` named X yields GET_X, any other element named Y yields POST_Y, and the output has one entry per element. Finally, it should confirm that `execute` calls the elements function exactly once per request.